Today the accessibility service swallows volume-up key presses. The app relies on volume-up to zoom, so that app never sees the key. Volume key events should still be logged by the service, but they should also reach the foreground app instead of being consumed.

At present the accessibility service asks for key filtering with FLAG_REQUEST_FILTER_KEY_EVENTS. Its onKeyEvent returns true for a volume-up ACTION_DOWN, and the existing test asserts exactly that. A true return tells the system the event was handled. The key then stops at the service, so the magnifier's volume-up zoom never fires while the service is running. The fix is to have onKeyEvent keep doing its logging but return false, so the event is passed on.

I'm keeping the filter flag rather than dropping key filtering. The service still needs to observe the keys, and the test keeps asserting the flag is set after onServiceConnected. The behavioural check flips to assertFalse on onKeyEvent for a volume-up down event, which needs the extra static import. I should probably also check the service's other key cases so none of them still consume events the app needs.